This restart lambda, which re-runs one of four composables (stats screen, active tracker list, title bar, lambda content), still talks to Compose through unclear types and helpers such as P.q_2, P.e.Y and X.a_2. Nobody can tell what it is doing without chasing those names. It also cannot be checked against the real Compose runtime. I want it written in terms of the actual Compose runtime API and Kotlin function types. Each kind must still dispatch to the same target with the same flag handling, so the code is readable and type-checked like the rest of the UI layer.

Today `invoke` casts its first argument to P.q_2 and unboxes or null-checks the Integer. For every kind it computes `P.e.Y(this.changedFlags | 1)` and calls one of Screens.statsScreen, FileUtils.activeTrackerList, Screens.titleBar or ScreenRoutes.showLambdaContent. It then returns Unit.INSTANCE. From how it is used, P.q_2 is the composer, and P.e.Y is the step that normalises the changed flags before a restart call. That step is what the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. The default branch casts its target to X.a_2, which is probably just a two-argument composable lambda.

I am replacing these with `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function2`. I am not keeping local aliases, because the sibling lambdas (TrackerComposable, ContentWrapper, TrackerItemContent, TrackerDetailScreen) are moving to the same real types in the same pass. Mixing the two would leave the cast types mismatched at the call sites. Each callee's parameter types, in particular showLambdaContent's, still need a look to confirm they take a Composer and a Function2.

The behaviour must not drift. Cases 0 and the default keep `num.getClass()` while cases 1 and 2 keep `num.intValue()`, so a null second argument still throws NullPointerException in every branch. Bit 0 is still forced on before the flags are normalised, and the incoming Integer's value stays unused. A test should drive each kind with a fake composer and confirm four things. It should reach the right target, pass `updateChangedFlags(changedFlags | 1)` as the flags, throw on a null second argument, and return Unit.INSTANCE.